Permission and camera launchers are typed against an in-house launcher type (ResultLauncher) rather than the AndroidX Activity Result launcher. The fragments and click/dialog handlers should all use the standard androidx.activity.result launcher type consistently. Mixed types make the code confusing and harder to keep compatible.

In PermissionDialogResultHandler, when the dialog result says the permission may still be requested and a pending permission string exists, the handler reads baseWebViewFragment.requestPermissionLauncher into a local typed as the project's ResultLauncher<String> and calls launch(permission) if it is non-null. Other call sites are inconsistent: one camera-permission file already imports an ActivityResultLauncher, but from the unnamed package, while TakePictureAction, ViewClickHandler3 and PointOfSaleFragment still use ResultLauncher. I want every launcher typed as androidx.activity.result.ActivityResultLauncher.

Here I only swap the import and the local's declared type. The null check, the launch call and the else branch stay as they are. The fields on BaseWebViewFragment and ScanPermissionFragment must switch type at the same time, or these assignments will not compile. Once nothing references the old ResultLauncher type, it can probably go. A test should confirm that the dialog result still launches the pending permission through the field's launcher.